The month grid fills the blank slots before the first day and after the last day with generic empty views. These look like ordinary cells to anything that walks the grid's children. Blank slots should read plainly as gaps while the columns still line up with the weekdays.

When the grid is built, each null entry in items becomes a bare new View(getContext()). Every other entry goes through bindDay. Each cell, blank or not, is added to its row with width 0, WRAP_CONTENT height and weight 1f, so the seven columns share the row evenly. A bare View is a general widget that can take a background and draw. Code that inspects the row's children, such as accessibility or tests looking for tappable cells, probably cannot tell it from a real day without checking further.

I'll use android.widget.Space for the blank slots. It is meant for gaps and never draws, so a blank slot becomes recognisable by its type. I'll keep the same layout params so the weighting and column alignment stay the same. Day cells from bindDay are unchanged. A test should check that the leading and trailing slots are Space instances, and that day cells still sit in the correct weekday columns.